When a user picks a hospital on the choose-hospital-info screen, and that hospital does not have exactly one level-1 group, the screen reloads. The reloaded screen falls back to the first hospital in the list and writes it back into the stored settings. The user's confirmed choice is lost, and the saved hospital no longer matches what they picked. The reloaded screen should keep the hospital the user just confirmed, both in the selection and in the stored HospArea/HospName values.

Right now `onCreateView` always starts with `selectedIndex = 0`. It writes `listOfHospital[0]`'s code and name into `MyData` on every view creation.

In the confirm handler, a hospital whose `buttonsLevel1.size` is not 1 gets stored and then triggers a navigate to `R.id.f_info_choose_hosp_info` with `launchSingleTop`. That navigate passes no arguments. The recreated view therefore runs the same startup path, sets the index back to 0 and overwrites the values just saved. The cause is simply that the chosen index never reaches the new view.

I want to pass the chosen index along with the navigation and read it back at startup. I'll hand it over as `bundleOf("index" to selectedIndex)` and read it with `arguments?.getInt("index") ?: 0`. One alternative would be to read `HospArea` back from `MyData` and look up the matching hospital. That needs a search by code and still has to deal with the unconditional write at the top. Another would be to skip the navigate altogether, but that changes the screen flow. Passing the index keeps the existing single-top navigation and the startup write as they are, and makes that write store the right hospital.

One edge case: `getInt` returns 0 when `arguments` is non-null but has no "index" key, so first entry still defaults to the first hospital. A stale or out-of-range index would make `listOfHospital[selectedIndex]` throw. That is probably only a risk if the hospital list can change between navigations, and that still needs a look. The comments about MyData holding index 0 and the navigate target need updating to match.

A test should cover three things: confirming a hospital with zero or several level-1 groups leaves `MyData` holding that hospital after recreation, `selectedHospital` matches it, and a first open with no arguments still selects index 0.